SubscriptionRequest no longer lines up with its base request class. The parameter map that buildParameters receives is now typed with the controller's upload-file pairing, so this subclass's override fails to match and the build breaks. It needs to follow the new signature so subscription requests compile and keep working.

SubscriptionRequest overrides buildParameters from TravelguideRequest. It takes a MutationAggregation and a HashMap<String, RequestParameter>, hands both to super.buildParameters, and then adds its own fields when the aggregation carries mutations. The map type in the base hierarchy has probably moved to UploadFile, a controller class that pairs a rest client with a file and a name. Once that happens, the @Override with the old generic type no longer matches anything.

The smallest fix is to change only the import and the map's type argument. The body passes the map straight through to super and never looks inside it, so nothing else in this class depends on the element type. Keeping the override in step is cleaner than adding an overload or a cast. Other subclasses of TravelguideRequest probably need the same change, which still needs a look. Compiling the project confirms the override. A request test would also need to check that subscription mutations still reach the post body.